The transaction details, transaction record and OQS order query tasks each repeat the same handling of a converted server reply: an empty result fails with SDK_CLIENT_1011, otherwise it is delivered as success. This rule should live in one shared place so the three tasks cannot drift apart.

In TransDetailsQueryTask's onResponse, I call parseResponse on the BLResponse and then branch. An empty string goes to deliverError with ResponseJson.buildResultJson(ResultCode.SDK_CLIENT_1011), and anything else goes to deliverSuccess. TransRecordQueryTask and OqsOrderQueryTask carry the same block almost word for word. Since every one of them extends PaymentHandler, I want a single method there that takes the converted string and either fails with 1011 or succeeds. Each task then calls it in one line. I prefer that to a static helper, because the handler already owns respondSuccess and respondFail, so the result dispatch stays in one class.

The new method goes through respondFail and respondSuccess, not deliverError and deliverSuccess. I still need to check that those paths are equivalent, so the callback sees the same result type and payload. PaymentHandler also needs the ResultCode import. Empty handling stays as it is: isEmpty is true only for a zero-length string. A null from parseResponse would still throw, so I should check whether parseResponse can return null. A test should pin down two cases for each task. An empty conversion should reach the callback as an error carrying SDK_CLIENT_1011. A non-empty one should reach it as success with the unchanged string.